The calibration-access and compu-method code in AbstractMCTransformer spells out fully qualified type names such as eb.tresos.a2l.internal.model.SwCalibrationAccessType and eb.tresos.a2l.internal.model.CompuMethodType all over its signatures, generics and constants. This happens even where CompuMethodType is already imported. The result is long, noisy lines that are hard to read and review, and a file that looks inconsistent with itself. Please make these references use the plain simple type names throughout, the way the rest of the file does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the transformer builds two small lookup structures and a few signatures using fully qualified names. getSwCalAccessType returns a fresh Map<Object, eb.tresos.a2l.internal.model.SwCalibrationAccessType> that maps the strings "READ-ONLY" and "READ-WRITE" to the matching enum constants. getIgnoreList returns a HashSet of compu method types holding FORM and TAB_VERB. getCalibrationAccessType and the abstract getDefaultCalibrationAccessType both declare the fully qualified return type. The local variable that holds the map lookup uses the long form as well.

No name clash forces any of this. CompuMethodType is already imported from eb.tresos.a2l.internal.model. Even so, getIgnoreList writes it out in full in its return type, in the constructor's type argument and in both constants. Its local declaration already uses the short form, so the method mixes the two styles on adjacent lines. SwCalibrationAccessType has no import at all, which is why every use of it is qualified.

The fix is to import eb.tresos.a2l.internal.model.SwCalibrationAccessType next to the existing model imports and then use the simple names everywhere. Before that, I need to check that no other import brings in a type with the same simple name. The file works with tresosdb's SwCalibrationAccessEnum, which is a different name, so an import should not shadow anything. If a clash did exist, the compiler would reject the import outright rather than bind to the wrong type silently. I am keeping the explicit type arguments on new HashMap and new HashSet as they are, because changing them to the diamond form goes beyond the scope of this cleanup.

Changing the return type of the protected abstract getDefaultCalibrationAccessType in spelling only has no effect on subclasses. They override it with whatever name they already use, and it resolves to the same type. No overriding class needs to change. The lookup logic also stays the same. A missing or NOTACCESSIBLE access value still falls through to the default, and an unrecognised string still returns null from the map, which maps to the default.

The same cleanup is happening in XcpOnFr, where java.util.Collection is written out on the three buffer fields and their getters. That file needs a java.util.Collection import if it does not already have one. I still need to look at its import block, because ArrayList is used unqualified there but Collection might not be imported yet.

Because this is a pure renaming, the main check is that everything still compiles cleanly. Beyond that, a test should confirm that the calibration-access mapping is unchanged. READ-ONLY should give READ_ONLY, READ-WRITE should give READ_WRITE, and a missing or unmapped value should return the subclass default. It should also confirm that getIgnoreList still contains exactly FORM and TAB_VERB. If existing tests already cover these cases, running them is enough, and I see no need for a new test for a change that does not alter behaviour.